The comment screen's like-button coverage is split across two tests. Each one starts the app and enters the event just to check a single direction: unliking then liking a spotted that opens liked, and liking then unliking one that opens unliked. I want one test that covers both directions in a single session. Each step should still confirm that the label and count on screen match what the backend ends up holding.

Right now two tests each call startMain and enterEvent before opening a spotted from the geral list. One opens index 4, which starts liked at 2. It taps curtir_spotted_comentarios and expects "Curtir" and "1 ", then waits for likes(1, 1) to reach 1. It taps again and expects "Curtiu" with the count back at 2. The other opens index 0, which starts unliked at 2. It expects "3 " and waits for likes(1, 7) to reach 3, then taps again for "Curtir" and waits for 2. The two tests share all of their setup and differ only in which spotted they open, so paying for app start and event entry twice buys nothing.

I'll fold both into one test. I keep the first scenario as it is, then call activity.onBackPressed() to return to the list and reopen index 0 for the second scenario. Each scenario is marked by a short comment giving the state it opens in. The first scenario leaves spotted (1, 1) back at its starting count of 2, and the second touches a different record, (1, 7), so neither should disturb the other. What I need to confirm is that the back press really lands on the geral list, so openFromGeral can find index 0 again. At every step the test must still check the on-screen label or count right after the tap, and then wait for the backend value.